While the chat messages screen is open, if that chat disappears from the active chats list (for example after leaving or deleting it elsewhere), the screen stays open showing a chat that no longer exists. Once the screen has loaded its chat, a later non-empty chat list that no longer contains it should close the screen and return the user to the previous one.

The observer on model.activeChats is a `when` with three branches. After the first-load branch comes a branch matching any non-null, non-empty list: it looks the chat up by chatId, returns early when it is missing and otherwise calls messagesView.update. The "currentChat no longer available" branch, which calls popBackStack, comes last. Its condition is the general one plus `this::currentChat.isInitialized`, so the general branch always matches first. The close is never reached, and a vanished chat is silently skipped.

I will move that case above the general branch. I will also fold the missing-chat lookup into its condition, so the `when` picks it only when currentChat is initialized, the list is non-empty and the chatId is absent. The general branch then only runs when the chat is present or currentChat is not yet set. I could pop inside the general branch's `chat == null` path instead, but a separate branch keeps the intent readable and matches the updated comment. If fragmentManager is null the observer just returns. Null and empty lists still hit no branch. A test should check three cases after the first load: a list without the chat pops the back stack once; a list with the chat updates messagesView and does not pop; and the first-load behaviour stays as it is.